The pattern setup screen's view binding calls a lookup helper, `Utils.c`, whose name is unclear. The rest of the fragment is also being moved to readable names. The binding should use the descriptive required-view lookup so the code is clear, and it should still find both views by their layout ids.

The binding constructor for PatternSetupFragment fills patternLockView and patternExplanation by calling `Utils.c` with the source view, the R.id, a "field '…'" description and the expected class. From its arguments it looks like a required-view-as-type lookup, but the name tells a reader nothing. The fragment is being changed to the same readable API. Its `@BindView` annotations now carry R.id.pattern_lock_view and R.id.pattern_explanation, and its calls become clearPattern, addPatternLockListener and onComplete. The binding is left as the one place still using an opaque name.

I will switch both calls to `Utils.findRequiredViewAsType` and keep the ids, the description strings and the class arguments exactly as they are. Nothing else in the constructor needs to change. The unbind part is not touched here, but it should probably get a look to check that it matches. A test should inflate the setup layout and check that both fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field.